In the Home Collections screen, pulling to refresh a second time while the previous load is still running makes collections show up twice. The "Requests" list and the "Unassigned" list each end up with duplicate cards for the same collection, so staff see the same patient (for example Priya Nair or Rahul Sharma) listed more than once and may act on a request twice. After any number of overlapping refreshes, each list should show every collection exactly once, with the same row count as a single clean load.

The test opens HomeCollections with Robolectric and waits until "Priya Nair" appears in the request list and "Rahul Sharma" in the unassigned list. Each tab fragment acts as a SwipeRefreshLayout.OnRefreshListener, and its onRefresh probably starts a background load, likely an AsyncTask. The duplicates point to the adapter's list being appended to rather than replaced. A second refresh that starts before the first finishes adds its rows to those of the first, or both tasks write into one shared list. Either way the item count grows past the true number of collections.

The fix belongs in the fragments' loading code in files other than this test, probably UnassignedHCList and the request list fragment. I prefer that each load builds a fresh list and swaps it into the adapter in one step when it completes. A refresh that starts while a load is running should either be ignored or replace that load, and must never be merged with it. Guarding only the swipe gesture is not enough, because onRefresh can be called directly. Clearing the shared list at the start of a load is also not enough, because two tasks running at once can still each append their own results.

For the test, I record both adapters' item counts after the first load. Then I call onRefresh twice on every fragment from getSupportFragmentManager. I queue a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR and wait on it, so the serial background work has drained. After waiting again for the names to show, I assert that both counts equal the recorded values. The existing check that Rahul's card still reads "DUE - ₹ 250.0" then confirms that card 1 holds the same data after the refreshes.